On the change-card form, choosing a different province after a city and area were already picked leaves the old city and area on screen and in the values that get submitted. A new city likewise keeps the old area. That lets the user submit a mismatched address. Picking from the lists also does not refresh the submit button's background, so it can look wrong until some text is typed. Separately, a server error reply crashes the screen instead of being reported like a network failure.

In `ChangeCardNextActivity`, the picker result handler switches on the result code. Each case only records its own ID and label: `ProvinceId` and the province text, `CityId` and the city text on 102, and the area on 103. Nothing resets the lower levels. Changing the province therefore leaves a `CityId` and `AreaId` that belong to the old province, and both still go out with the bank card change. The fix is a cascade. A new province sets `CityId` and `AreaId` to 0 and clears both text views. A new city does the same for the area only. I do not want to block re-picking instead, because the user should be free to change their mind. The submit background is driven by `changecolor()`, and setting text from a picker fires no text watcher. I will call it once after the switch, so that every pick, and every clear, recomputes the background.

The two Retrofit callbacks, for the auth code and for the card change, read `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx replies, so these calls throw a NullPointerException. I will check for a null body first and pass `new HttpException(response)` to the existing `onFailure`. That way the user sees the same handling as a network error, without a second copy of the failure UI. This also covers a successful status with an empty body. The same guard is needed in the other activities and in `MineFragment`, which share this pattern.

Tests should pin down four things. Picking province, city and area, then a new province, leaves the city and area text empty and both IDs at 0. A new city clears only the area. The submit background updates right after a pick. A mocked 500 reply on either call reaches `onFailure` instead of crashing.